FaxFragment stores the document id from its navigation args in a field called faxType. Callers then pass it to the view model's loadDocument as a "type". The name misleads anyone reading the code. The value should read everywhere as what it is, a document id. A stray misspelled local in the upload code should also be cleaned up.

Right now FaxFragment has `internal var faxType = -1`, and onViewCreated sets it to `args.docId`. The helper jobs that mark a fax sent, mark it failed or load the document all call `faxViewModel.loadDocument(type=fragment.faxType)`. So an id flows through a field and a parameter that both call it a type. A reader would reasonably think it is a fax category. I rename the fragment field to `docId` and update its comment to match. Each call site then passes `docId=fragment.docId`. Because those calls use the named argument, the parameter on loadDocument in SendFaxViewModel also has to be renamed to `docId`, or they won't compile. I still need to look there.

Behaviour stays the same: the value is still -1 until the args are copied. The failed-job comment should now say "document id". While I'm in the upload code I'll also rename `uploadFul` to `uploadFile`. No new test is needed beyond the existing ones compiling and still loading by that id.